Two image fields on the main game canvas have misspelled names: the replay button image is called `mTex_reply` and the "level complete" banner is called `mTex_levlecomp`. The names show up throughout the pause, game-over and level-complete drawing code, in the touch handling, and in the UI tests that tap the replay button. They make the code harder to read and search, and new code tends to copy the typos. Please give both fields correctly spelled names everywhere they are declared, loaded and used. What is drawn, where it is drawn, and where touches land should not change at all.

Right now `main` declares `mTex_reply`, loaded from "/replay0.png", and `mTex_levlecomp`, loaded from "/welldone.png". The drawing code for the pause screen, the game-over screen, the level-complete screen and the final congratulations screen uses both of them a lot. `mTex_levlecomp.getHeight()` is the base offset for nearly every row below the banner: score, high score, touch count and level. `mTex_reply` is drawn as the left-hand button at the bottom of the board in `DrawPause` and `DrawOver`. The only problem is the spelling. Nothing is wrong with how the game behaves.

I'm renaming them to `mTex_replay` and `mTex_levelcomp`. These match the asset name "replay0.png" and the word people actually search for. A simple rename also keeps the same style as the nearby fields like `mTex_NextLevel` and `mTex_menu`. I thought about adding a deprecated alias or getters so old references still compile. But these are package-visible fields, and the references I know about are all in the main class, the drawing file and the test class. An alias would just keep the typo alive, so a straight rename across all of them is cleaner.

Because Java resolves fields at compile time, a missed reference becomes a compile error, not a silent bug. That makes the rename safe to do mechanically, but it also has to be complete. The places I need to change are: the field declarations in `main`, the two `Image.createImage` assignments, `HandlePause` where it hit-tests with the replay image's width and height, every drawing call in this file, and `boardTop` and `tapReplay` in `SelriTixTest`. `HandlePause2` and any other handlers further down the class probably touch the same fields, so I'll still search the whole project for "reply" and "levlecomp" to catch anything I haven't checked yet.

I want to be careful about the arithmetic. Many expressions here look odd. For example, the replay image's y position is computed from `mTex_NextLevel.getHeight()` rather than its own height. Some lines use `mGr.TY-(mGr.TY/2)` where the neighbouring lines use `mGr.TY/2`. And `mImg_highscore` is placed at x 20 while its number sits at the same x as the others. I'm not fixing any of that here. Only the identifier tokens should change, so every coordinate stays exactly the same. Mixing layout changes into a rename would make both harder to review. I also won't touch the resource paths: "/replay0.png" and "/welldone.png" keep their current file names.

One subtle point is that the hit test in `HandlePause` uses the replay image's own height, while the draw position uses `mTex_NextLevel`'s height. Those only line up if the two images are the same height. That is true or false exactly as before, because the rename changes neither side.

For testing, the existing `SelriTixTest` helpers already do the useful thing. `boardTop()` computes the replay button's top from the renamed field, and `tapReplay()` taps there. If those still build and the replay tap still moves the game to the expected screen, that confirms the field is loaded under its new name and that the tap still lands inside the `HandlePause` hit area. A clean compile of the whole project is the main check that no old name is left. Beyond that, rendering the level-complete screen once and checking that the rows still sit below the banner would confirm that `mTex_levelcomp` is the same non-null image it was before.